In the daily task dialog, a task row keeps showing its old status after the user claims a reward, so the list looks stale and could invite a second claim. The dialog should be able to fetch the task list again and redraw each row with its current status. It should also build cleanly against the renamed base dialog binding and the current adapter binder signature.

Right now DayTaskDialog loads the task list once, through ApiClient.requestTaskData with TeamTaskResponseConsumer and ErrorConsumer. Nothing lets the dialog ask for that data again after a claim, so the rows never update. I want one public method that repeats the same request with the same consumers. A claim handler can then call it and have the existing response path rebind the adapter. I'll subscribe the way the other dialogs now do, with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription, so error handling stays in ErrorConsumer. That needs the io.reactivex Functions import. I still need to check where the claim flow lives and make it call this method.

Elsewhere the base dialog's binding field is now reached as super.binding, not baseBinding. This class has its own binding field, so the padding call must say super.binding explicitly. The adapter's onBindItem override now takes a BindingHolder instead of RecyclerView.ViewHolder, so the signature must match. The existing cast to BindingHolder<ItemTeamTaskBinding> still works. A test should check that a refresh after a claim redraws the claimed row with its new status, and that a failed refresh goes through ErrorConsumer.